PageTextIndex still casts to TextCharacter in places where the collections it reads from probably already carry that element type. The explicit casts are redundant noise that hides the real types and triggers compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In PageTextIndex, the ordering loop sets a character's order from the last placed character, and the text-flushing loop looks ahead to the next glyph. Both sites wrap the element in a TextCharacter cast: one on placedCharacters.getLast() and one on glyphs.get(i + 1). Those collections are probably declared with TextCharacter as their type parameter, so the casts add nothing and generate redundant-cast warnings. The same cleanup is happening in ShowText, ShowTextArray and PdfPageRenderer, where the text-run list, the JBIG2 page and the matrix and font stacks are now typed too. So I'll drop the casts instead of suppressing the warnings.

Removing the casts only compiles if placedCharacters and glyphs really are typed to TextCharacter or a subtype. If either is raw, the build will break rather than misbehave, so the compiler is the check. Nothing at runtime changes: the same getOrder/setOrder values and the null look-ahead on the last index stay the same. Existing text-extraction tests should give identical ordering and word splitting.